The van sheet's view contract has a method called setVehicleModel that actually fills in the trip's origin address, and the fragment needs a comment to warn about it. The name should say what the method does so readers stop being misled.

Today the view interface inside AlvaLinValvoVanSheetPresenter declares setVehicleModel(model: String). The presenter passes booking.originAddress to it. The ValvoVanSheet fragment implements it by calling tripAddressesView.setOriginAddress, with a doc comment admitting the name is wrong. No vehicle model is involved, so the name misleads anyone reading the presenter's binding block. I'll rename the contract method to setOriginAddress(address: String), which matches setDestinationAddress and the method it delegates to. Keeping the old name and relying on the comment only hides the problem.

Because this is an interface method, every implementer has to change with it. ValvoVanSheet needs its override renamed and its now-pointless comment removed. Any other implementers or test fakes probably need the same update, and the compiler should find them. Behaviour does not change. A test should check that the presenter sends booking.originAddress to setOriginAddress on the view. Other setters in the same block pass values that don't match their names, such as licensePlate into setNote, and they deserve a separate look.